The home screen's ad tests only cover the default city. Nothing checks that an ad meant for one city appears only when the user has picked that city, or that ads for all cities still show alongside it. I want tests that pin this down, so a change to how the city is sent or how ads are matched cannot slip through unnoticed.

The current homeAds test in MarketTest opens NewsRun.home() and lets it settle for 1000 ms. It checks that the texts include "热门：互联网名企急聘" and "简历诊断，提升面试邀约率" and that there are exactly 2 banner_image views. It then clicks the first banner and expects a ShowWebPageActivity whose URL contains the redirect_url.php?position= path. Nothing there involves the picked city. The stub data probably needs an ad limited to Beijing, "北京专场：互联网名企直招". I still need to check whether the stub server filters by the city the app sends or the app filters it, since that decides where the city code "010000" must match.

I'll add an assertFalse to the existing test so the default home never shows the Beijing ad. This also keeps the banner count of 2 meaningful. I'll also add a new test that calls NewsRun.cityPicked("010000", "北京") before opening home. It checks for both the Beijing ad and the all-cities "热门" ad, which catches a filter that wrongly drops general ads. I'll check texts only in the new test, not a banner count, so it doesn't depend on how many ads the stub returns for Beijing.